StaffLoginJobTest's staff login flow no longer reflects the app's routing. Staff login only goes straight to the IAM server while the VPN is running, so without a VPN the test does not exercise the direct path it is meant to cover. The test should run with the VPN reported as up, and no VPN state should leak into later tests.

Today StaffLoginJobTest starts the IamServer, initialises TacSdk against its base URL, registers the status listener and opens the login activity. It never tells the app that a VPN is active. Staff/login now goes straight to the server only while the VPN runs, so this test needs the same setup GovServicePipelineTest already has. That class has a helper, vpnUp, which registers a running-service entry for CSVpnService with the shadow ActivityManager.

Rather than copy the helper, I'll make vpnUp public and import it statically. I'll call it right after the listener is added and before the activity is built, so routing sees the VPN from the first request. The helper itself doesn't touch CSVpnService.isRunning, but the static flag may still get set during the flow. So in the @After I'll reset CSVpnService.isRunning to false before stopping the server, to keep other tests from seeing a stale "running" state. The existing assertions should still pin down that the login succeeds against the local server.